The Koin definition bodies, such as the factory for InvalidIdTokenCheckUseCase, are declared file-private, so the module declarations in other files cannot refer to them. They should be reachable from elsewhere in the same module, so the graph can be wired and tested, without becoming public API.

Today `InvalidIdTokenCheckUseCaseFactory` is a `private object` implementing `Function2<Scope, ParametersHolder, InvalidIdTokenCheckUseCase>`. Because a private top-level declaration is visible only inside its own file, any module definition or test in another file cannot pass it to Koin. The same applies to the sibling factories and the `CoreModuleLambdaN` objects, so I am changing them all together. I choose `internal` rather than public so the objects stay inside this module and do not leak into the library surface. The file also imports `kotlin.jvm.functions.Function2`, which is the JVM-side mapped type. Kotlin code should use the default `Function2`, and that needs no import, so I am dropping it. The `invoke` body does not change.

Behaviour must stay the same. The factory still resolves an unqualified `UserRepository` from the given scope, and it should still throw when none is bound. A test should get the use case from a module that uses this object and check that the object is built. A second test should confirm that resolution fails when `UserRepository` is missing. I still need to check which module files now refer to these objects.